The comments in the card component classes refer to methods called h() and c(), but the code around them calls appComponent.repositoryManager() and appComponent.rxErrorHandler(). Readers cannot connect the explanation to the calls it describes. The comments should name the methods that are actually called, so the null-check and single-model notes make sense.

In this component, initialize wraps CardRecordsModel_Factory in DoubleCheck.provider. The comment there says this means h() is called at most once per component. The two provider get() methods call appComponent.repositoryManager() and appComponent.rxErrorHandler() through Preconditions.checkNotNull, which throws NullPointerException on null. Their comments talk about h() and c() instead. No method with either short name appears anywhere nearby, so the notes point at nothing. The behaviour they describe is right; only the names are wrong. What h() and c() were meant to refer to is unclear, but each comment sits next to exactly one call, so the mapping is plain: h() becomes repositoryManager() and c() becomes rxErrorHandler().

I'm only changing comment text, not logic. Renaming methods in the AppComponent interface to match the comments would be the wrong direction, since the code is already correct. The same stale wording appears in the Card, CardKyc, CardPin, CardLost and CardTopup component classes, so I'm fixing them all together to keep them consistent. Other places with these names still need a look. There is no runtime effect, so no test is needed beyond making sure the code still compiles.